Several screens, including the workout-session editor, declare a field for a schedule repository, but the graph actually hands them the fitness-platform export. The field type and name should match what is really injected. This lets the detail, summary and wear-subscriber hosts take part in injection again.

Right now EditWorkoutSessionActivity exposes a public ScheduleRepository field named scheduleRepository, and its class comment says the graph injects the schedule repository. The hand-written members injectors all assign from the graph's scheduleRepositoryProvider. That provider really yields the fitness-platform export, a CompositeFitnessManager. The detail and summary activities and WearSubscriberService are still commented out as pending in the injector code. The declared type and what the graph supplies do not line up, and there is no shared field for those hosts to receive.

I could keep the old field name and change only its type. That would leave a misleading name. So I am renaming the field to fitnessManager, typed CompositeFitnessManager, and updating the comment. I am making the same change in MeasurementHistoryActivity and MeasurementInputFragment, and adding the field to the detail and summary activities. The matching members injectors need updating, and WearSubscriberService drops its stale scheduleRepository. Anything else that still reads scheduleRepository on these classes needs a look. A test should check that injectMembers sets fitnessManager to the provided instance.